In AppStartTest's late-error case, the test reports an error right after launch, before the main screen's home feed has started loading. The home's load and the error then overlap unpredictably. The test should first wait until the home is drawn and its feed load has begun, so the outcome is deterministic.

The late-error test builds MainActivity with Robolectric and calls `launched(activity)`. It then asserts that no dialog is shown and reports `ErrorState.General("AfterLaunch")` through the view model's error holder. Nothing makes sure the home feed has actually started at that point. A returning user's home can show content from preferences before `HomeViewModel.loadContentFeed` runs, so "launched" does not mean the feed is loading. The error may land before, during or after that first step, depending on timing.

A shared helper, `awaitHomeFeed`, is being added for this. It polls until the continuous-access session id is stored, which is the first step of the feed load. Each wait takes a frame-advancing lambda from the caller. Here the choreographer is paused, so I pass a lambda that idles the main looper in 20 ms steps. Other tests pass a compose clock advance instead. I call it after `launched` and before the no-dialog assertion. That keeps the test pinning that no dialog exists until the error is reported, even once the home's feed load has begun.